The paired request coordinator records the wrong outcome when a request finishes. A primary or error request that fails is stored as succeeded, and one that succeeds is stored as failed. Anything that later checks the coordinator's state gets the opposite answer. Completed requests should be recorded correctly.

Today onRequestFailed sets primaryState to 4 when the failing request is not the error request, and otherwise sets errorState to 4. onRequestSuccess sets primaryState to 5 when the request is the primary, and otherwise sets errorState to 5. The parent callbacks fire correctly, but the stored codes seem inverted. The rest of the coordinator probably reads 4 as success and 5 as failure, so a failed primary would read as succeeded afterwards. I still need to confirm how every reader of these fields treats those codes.

I will swap the values at these four write sites rather than change the readers. The writes are the only four places that record a finished outcome, so the fix stays small and does not ripple through the status checks. The parent notifications and the early return after a primary failure stay the same. A test should fail the primary and check the coordinator reports failure, not success. It should succeed the primary and check success. It should also cover the error request failing and succeeding, so that errorState matches too.